The data-binding mapper for the sudoku module still keys its layout table on the old `LayoutIds2` constants. It also lacks the tag-to-layout lookup and BR-id-to-name lookup that the androidx `DataBinderMapper` base class expects. Now that the bindings are moving to androidx data binding, this mapper no longer fits the base class it extends. It also risks pointing at ids that are not the real layout resources.

The mapper should do four things:
- Resolve the same 33 layouts through the module's generated resources.
- Map each to the same binding number as today.
- Turn a "layout…/<name>_0" view tag into the matching layout id, and return 0 for anything else.
- Report no BR variable names.

Today the static block fills `layoutIds` from `LayoutIds2.*`, giving each of the 33 layouts a number from 1 to 33 that the switch cases in both binding methods depend on. The surrounding bindings are moving off the `support.binding` types onto `androidx.databinding` and use `R.layout` for their includes. A mapper keyed on a separate id table can then disagree with the ids that `DataBindingUtil` and the includes actually pass in. When that happens, `layoutIds.get` yields 0, which the existing comment says reads as an unknown layout.

I will key the table on `R.layout.*` instead and keep every number exactly as it is, so the switch cases stay in step without touching them. The `LayoutIds2` import goes away. I still need to check that the `R` reached from this class is the module's resource class that holds these 33 layout names.

The androidx base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. The companion mapper in the other module gets trivial stubs: 0 and null. For this module I want `getLayoutId` to do real work. The tag format is "layout" plus an optional qualifier, then '/', the layout name and "_0".

The obvious alternative is a reverse map built from the same layout list, or a switch over tag strings. Either one repeats all 33 names a third time, and each could drift from `layoutIds`. `Resources.getIdentifier` would need a Context, which the mapper does not hold. Looking the name up as a field on `R.layout` by reflection stays correct as layouts are added.

Edge cases I have to handle:
- A null tag, a tag that does not start with "layout", one that does not end with "_0", or one with no '/' all return 0 before any reflection.
- Because the tag ends in "_0" and the '/' must come before that suffix, the start of the name can never pass its end. "layout/_0" simply yields an empty name.
- An empty or unknown name, or one with a second '/', makes `getField` throw. I catch `ReflectiveOperationException` and return 0, matching the "unknown" meaning.
- Qualified folders such as "layout-land/foo_0" resolve to the same field name. That is right, because the resource id does not depend on the folder.

`convertBrIdToString` returns null, since no variable names are kept at run time. That matches the companion stub.

A test should check several things:
- A known tag such as "layout/activity_start_0" resolves to `R.layout.activity_start`.
- Null, "foo", "layout/unknown_name_0" and "layout/activity_start" (no suffix) all give 0.
- Each of the 33 `R.layout` entries still maps to its old number.
- `convertBrIdToString` returns null for any id.